The focus-feed card views, including the QA card, still load avatars, community title badges and VIP icons through the image loader in the old `com.sollevia.module.utils.imageloader` package, via its `WyImageLoader` class. The loader and its options now live under `com.sollevia.wybx.utils.imageloader`, where the class is named `WYImageLoader`. These cards need to use that location and name so they build against the current loader. Their rendering and click handling must stay exactly the same: the circular head image, the label and VIP icons, and the header tap.

Right now the QA card's data-binding code imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` three times. The first call draws the user's logo into `ivHead` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and a `new b(getContext())` argument, whose role is unclear to me. The other two draw the community title image into `ivLabel` and the member icon into `ivVip`, both with `WYImageOptions.NONE`. Each of those two icons is shown only when its URL is non-empty and set to GONE otherwise. All of this sits inside a null check on `getUserInfo()`, and the header click sends message 59 with the user info.

The problem is only where these names resolve. The loader and its options are now under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`. So I retarget both imports and change the three call sites from `WyImageLoader` to `WYImageLoader`. I'm assuming the new class keeps the same `getInstance()` and `display` overloads: the four-argument form, and the five-argument form with the `b` callback. That's probably true, but I want to look at its signatures before I rely on it. I'm not adding an adapter or a re-export in the old package, because that would leave two loader entry points in use.

The same rename has to happen in the sibling focus cards: the photo, article and good-course module views. They repeat the same header-binding block, and the photo card's nine-image adapter also calls the three-argument `display(context, url, imageView)`. Other files that import from the old package probably need the same treatment. A project-wide search for `module.utils.imageloader` and `WyImageLoader` will catch the rest. That includes any case-only mismatch that could behave differently on case-insensitive filesystems.

Control flow doesn't change. The null-userInfo path still leaves the header untouched, and empty URLs still hide the icons. A test should pin down that behaviour: with user info present, the head image loads with the circular-head option; an empty title URL or member-icon URL leaves the matching view GONE, and a non-empty one makes it VISIBLE and triggers a load; and tapping the header sends what 59 with the user info object.